When the app is already running and showing the browse screen, opening a recipe link such as perfectcommon://recipe/r-mojito does not move the browse pages to that recipe. The pager stays on its first page, so the link looks like it did nothing. A user who taps a recipe link expects to land on that recipe whether or not the app was already open. Links that arrive while the main screen is running should be handled the same way as links that start the app, and the behaviour needs to be pinned by a shell-level test.

The test helper newIntent only calls callActivityOnNewIntent on the running main activity and then idles. A real device does more: for a SINGLE_TOP activity it pauses the activity, delivers the intent, then resumes it. Any code in the main activity or its fragments that picks up a pending link in onResume, or only acts once the activity is resumed, never runs under the current helper. That probably explains why a recipe link reaching a running main screen goes unnoticed in tests, and it may hide the same gap in the app. I want the helper to follow the platform sequence, so I use Robolectric's ActivityReflector through Reflector.reflector to call performPause before the intent and performResume(true, "newIntent") after it. After that comes the existing AppLauncher.idle(100).

I prefer this to driving the activity through an ActivityController. The tests get the main activity from AppLauncher.start() or by following the splash screen's started intent, so no controller is at hand. Using the reflector works on the instance I already have. The existing help-link test also goes through newIntent, so it has to keep passing once pause and resume are added. If it does, that will tell me nothing in that path relied on the activity staying resumed while the intent was delivered.

For the new case I find the BrowserFragment among main.getFragmentManager().getFragments() and take its ViewPager. I check that it starts on item 0, send the recipe link, and expect item 1. The fragment lookup leaves browse null if no BrowserFragment is attached, and the test would then fail with a null pointer rather than a clear message. That is acceptable because the app is expected to start on browse. The expected page index comes from how the fixture data orders recipes, with r-mojito probably second, and I still need to confirm that against the data.

The app side likely needs work too. The main activity's link handling for the recipe scheme has to reach BrowserFragment and set its pager when the intent comes in while running, not only on first launch. BrowserFragment also needs to expose getViewPager for the test. I still need to check those files and see whether the handler acts in onNewIntent or defers to onResume.